Running CreateShareRecord for an asset does not produce its depreciation schedule. The query that loads the asset together with its class account codes asks for a column that the ware_class table does not have. Generating, and regenerating, an asset's month-by-month share records should work again.

The query in CreateShareRecord joins ware_info to ware_class on CorpNo_ and ClassCode_. It selects wi.* plus the class's CrAccCode_, DrAccCode_ and PAAccCode_. The class table, as the new test inserts into it, holds CrAccCode_, DrAccCode_ and FAAccCode_. There is no PAAccCode_, so the open probably fails before a single asset is fetched. The fix is to select wc.FAAccCode_ in that column list. The detail rows the test reads also carry FAAccCode_, so the name is probably meant to match throughout. I still need to check how the fetch loop reads the field, in case it asks for the old name too.

A test should insert a class and an asset with three months to depreciate, coming in on 2025-03-15, and then run the job. It should check that sharing starts at 202504, that there are three detail rows ending 202506, that the amounts split as 333.33 with the last row taking 333.34, and that DrAccCode_ is carried through. Calling reCreate should replace the schedule rather than add a second one.